At a school without course integration, when I edit a class's meeting times on the course info page (for example moving it from Wednesday to Friday) and validate, the page keeps showing the old days. It should show the saved times once the background sync finishes, without my having to leave and come back.

When the user validates new class times, CourseInfoPage fills in the calendar id on each time. It then hands an ObbeRixBuilder to syncObbeRixInBackground and returns. The builder carries the course id, the new times and the ids of the previous times. Nothing listens for the sync to finish, so the UI keeps rendering the old days. The fix is to attach a ResultCallback<ObbeRix> to the builder through setCallback. The callback calls navigator.refreshUI() only when the returned course is non-null and navigator is non-null. A null course means the sync failed, and refreshing then would add nothing. The navigator check covers a page that was closed before the result arrived.

I use the builder's callback rather than updating the view optimistically, so what is shown matches what was stored. I still need to confirm that the callback runs on the UI thread.

The test should open Organic Chemistry's course info and switch Wed to Fr. It should wait until the top texts show "Fri" and no longer "Wed". It should then check that the server holds exactly one time_info entry, meaning the old time was replaced and not duplicated.